The credit screens, login history and subscribe screens no longer compile against the updated shared paging and base-activity classes. They still use the old way of reaching a view model's list data and the old status-layout retry parameters. Callers need to match the current base API so the modules build again.

In this fragment, two places read the view model's list through the `listData` property: the `appListLiveData` observer, which matches apps against categories, and the uninstall branch of the install event handler. The shared paging view model probably now exposes the list only through `getListData()`. With no Kotlin property view left, `mViewModel.listData` stops resolving. The fix here is a plain rename to `getListData().value`. Null and empty checks stay exactly as they are, so the early returns when either list is empty behave as before.

The same rename has to go through every other caller: the certificate, order, commodity and app screens, and the login history code. The commodity and app screens also have a renamed retry callback, `onRetry` becoming `onErrorClick`. The subscribe and commodity screens drop their `transparent` and `forceShowSuccessLayout` arguments. That shows the status-layout helper changed in the same pass. The main thing to check is that the project compiles. A test could also confirm that uninstall still updates the right category entry.